Mosaic widget option parsing is built on helper types whose meaning is unclear: a custom lookup interface, a custom entry list and iterator, and several string utility classes. That makes it awkward to call from Kotlin and hard to trust. Parsing should take a plain key-to-value function and read "mosaic.style" by style name, falling back to GRID. A rounded flag should count only when it is exactly "true" or "false"; otherwise tiles default to rounded.

Right now `MosaicOptions.parse` takes an `OptionLookup`. It walks `MosaicStyle.entries` through an `EntryIterator` obtained from `StringUtils2.iteratorOf` and compares each style's `name()` against `resolve.invoke("mosaic.style")` with `StringUtils.areEqual`. If nothing matches it falls back to `MosaicStyle.GRID`. The rounded value is parsed with `StringUtils3.toBooleanOrNull`, and a missing or unparseable value defaults to true. Those helper names say nothing about their behaviour, so it is unclear how strict that boolean parse is, and a Kotlin caller cannot just pass a lambda. I'll switch `parse` to take a `Function1`, iterate `MosaicStyle.getEntries()` directly, and compare with `Intrinsics.areEqual`. For the flag I'll use `StringsKt.toBooleanStrictOrNull`, so only the exact strings "true" and "false" count.

The surrounding control flow stays as it is. The style still matches by enum name, and a null result still falls back to GRID. The rounded value probably comes from the same lookup under "mosaic.rounded", which still needs a look. `ItemMerger` becomes a Kotlin data class with `@JvmField` fields, which gives value equality for tests. `MosaicStyle` starts as an enum holding only GRID. Tests should cover three cases: "GRID" with "false" gives GRID and not rounded; no options at all gives GRID and rounded; and an unknown style with "yes" still gives GRID and rounded.